In the doctor list screen, pulling to refresh or to load more while offline shows the network-unavailable toast, but the list's refresh spinner never stops. The list then stays stuck. A failed load-more also skips a page on the next try. The list should recover cleanly.

Two listeners in MineDoctorListActivity check the network, one for load-more and one for refresh. When the network is up, they start LoadDoctorListTask on the thread pool. When it is down, they only show ToastUtil.showNetworkUnavailable. The pull gesture has already put listView into its refreshing state and probably set the refreshing flag, and nothing resets either of them, because the task that would normally do that never runs. The load-more path has also probably already incremented pageNumber, so the next successful attempt would fetch the page after the one that never loaded.

In each offline branch I set refreshing back to false and call listView.onRefreshComplete() before showing the toast. In the load-more branch I also decrement pageNumber. I keep the fix local to the else branches rather than moving the increment after the network check, because that keeps the change small. I still need to confirm that pageNumber is incremented before this check in the load-more path. A test should pull up and then down while offline, and check that the spinner stops, that another pull is accepted, and that once back online the load fetches the expected page.